Four things go wrong in the avatar editor. When a saved avatar is opened and has to be rebuilt, its stored copy is deleted right away, so backing out without saving loses it completely. When a layer falls back to its category's first item, the fallback resource name is built wrongly. The editor can stay hidden, with Done unclickable, unless the last layer happened to need that fallback. After a category is unlocked, the category list keeps showing it as locked. The editor should keep saved avatars safe until the user actually saves, always finish loading, and show unlocks immediately.

When a stored avatar is opened, the loading code parses the JSON a second time into lastSavedAvatarInfo. If that copy is not equal to the rebuilt avatarInfo, it calls AvatarPersistence.deleteAvatar straight away. The comment says the record is stored again when saveCreation runs. That only holds if the user saves. If they open an old avatar and leave without saving, the avatar has already been removed from storage. I want the delete to wait for the save.

I'll add a boolean field, deleteStoredAvatarOnSave, and set it where the delete used to happen. In saveCreation, before saveAvatar, I check the flag, delete lastSavedAvatarInfo and clear the flag. The order matters. lastSavedAvatarInfo still holds the loaded record at that point, and saveCreation overwrites it with the freshly saved one a few lines later. So the delete has to come first, or it would target the new record. Clearing the flag means later saves in the same session don't delete the record that was just written. I considered re-saving the rebuilt avatar at load time instead. That would store an avatar the user never chose to keep, and it would shift what back handling compares against, so deferring the delete is the smaller change. I still need to check that nothing else reassigns lastSavedAvatarInfo between loading and saving.

In fillLayers, when a layer's item has to be replaced by its category's first item, the name is built from the substring up to the last underscore plus "01". That substring drops the underscore, so the name loses its separator. getIdentifier then probably returns 0, and decodeResource gives nothing usable for createScaledBitmap. Appending "_01" keeps the separator, which is probably the naming scheme the drawables follow.

In the same place, the isFinalLayer block that makes editorAvatarHolder visible, invalidates it and sets mayClickDone sits inside that fallback branch. If the final layer loads its own item normally, the holder never becomes visible and Done stays disabled. Since the load path sets mayClickDone to false before filling the layers, the editor can get stuck. I'll move the block out of the branch so it runs for the final layer either way.

In the category-unlock path, categories.setAdapter is called with the old adapter, and only afterwards is a new EditorCategoriesAdapter built with the updated unlocked status. The list keeps the stale adapter and still shows the category as locked. Building the adapter first and then setting it fixes this, for both the female and the male branches.

For tests, I'd load an avatar whose rebuild changes it and leave without saving; the stored record should still exist. Then load it again and save; the old record should be gone, only the new one should remain, and a second save should not delete anything. A layer that needs the fallback should resolve to a non-zero resource id. An avatar whose final layer loads normally should still end up visible with Done enabled. Unlocking a category should update the list without reopening the editor.